Page reporting code reads a page's id and refer through explicit getter calls, getReportPageId() and getReportPageRefer(). Every Kotlin page, activity and dialog overrides them as functions. The report contract is moving to Kotlin properties named reportPageId and reportPageRefer, so these overrides and call sites stop compiling and have to be brought in line. The reported values must stay exactly the same. For this fragment that means "WelroTorPage" for the id and the inherited refer. Analytics, auto-play channel tracking and challenge-event filtering must keep working as before.

WelroTorFragment overrides getReportPageId() to return the fixed string "WelroTorPage". It does not override the refer; it only calls the inherited getReportPageRefer(). Both values are used in several places. The id goes into AutoPlayManager's onChannelShow and sets the refer on the ActionParams for the "v_club/join" action. The id is passed to PubJumpType.startToJumpWithRefer from the decoration tip click, and the adapter's setData receives the refer, as does the dynamic-action jump. The two subscribers onStartChallengeSuccess and onGetChallengeRewardSuccess compare event.pageId with the page id. They skip events that came from this page itself.

Once the report contract declares reportPageId and reportPageRefer as properties, an override fun getReportPageId() no longer matches anything. Explicit calls to the getter form from Kotlin also need to move to property access. So the override here becomes a val with a custom get() that returns "WelroTorPage", and every call site reads reportPageId or reportPageRefer. I deliberately use a getter and not an initialised val. For this fragment the id is constant, so either would work. Other targets compute the value on each access: HomePageFragment falls back to the current tab, ChannelFragment returns its channelId, and the chat fragments follow the page currently shown. A stored value would freeze those, so the getter form keeps one consistent shape everywhere. The context id is not part of this change. getReportContextId() stays a function, and the call next to actionParams.refer is left alone.

The same conversion has to happen in every implementer and caller across the project. That covers ChannelFragment, HomePageFragment, SplashActivity, WebTabActivity (its fallback becomes super.reportPageRefer), TeenMainActivity, SpecialChannelDialog, the TUI chat classes, WelroTorTabFragment and ComicReaderOperationVideoVM. In TUIAIC2CChatMainFragment the primary-fragment calls still use the getter form. That probably depends on the type getPrimaryFragment() returns, and it still needs a look. Any remaining Java implementers of the interface also need checking, since they would now implement the generated getters.

A test should pin down that reportPageId on this fragment still returns "WelroTorPage". It should check that a ChallengeStartEvent or ChallengeRewardEvent carrying that id does not trigger refreshDynamicAction, while one carrying any other id does. It should also check that the page id passed to the join action and to onChannelShow is unchanged.